The community test for searching and adding a friend starts AddFriendActivity straight from Robolectric with a hand-built intent (type 3). It never goes through the community feed's add-friend button, so a broken entry point would not be caught. The test should reach the screen the way a user does. Its clicks should also register reliably no matter which test runs first.

Right now the add-friend test builds AddFriendActivity itself with an Intent carrying extra "type" = 3. That skips the real path through the UI. I want the test to open the community page with communityPage(1), click R.id.add_friend, and take the activity that gets launched with next on the feed's context. Then the intent is whatever the app really sends, not a value I guessed. The rest of the test stays the same: wait for the list, type the nickname into the search field, and go on from there.

Driving real clicks adds a catch. The other test classes, ClockInTest for one, call TestServer.enableClicks in a @Before so the previous click's frame ends. Otherwise the first click in the next test may be dropped. CommunityTest needs the same hook, so I'm adding a @Before newFrame. The test should then prove that the feed's button opens AddFriendActivity and that searching by nickname still finds the friend.